The camera button in the picture-selection dialog is held in a local variable whose name misspells "camera". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behavior should stay exactly the same.

In PictureSelectUtil.showDialog, the view inflated from dialog_picture_select supplies three buttons. The one found by R.id.btn_take_photo is stored in a local named btCarema, which is a typo for "camera". Its siblings, btMedia and btCancel, are named sensibly. Anyone searching for camera-related code would miss this one. The variable is local to showDialog, so the rename cannot reach callers or other classes.

I only rename the local to btCamera, both where it is declared and where it gets its click listener. The layout id btn_take_photo stays as it is, because renaming a resource id would also touch the XML, which is outside this task. Nothing else changes. The listener body, including the dismiss through the static field, keeps its current logic. No new test is needed. A successful compile is enough check, since any missed reference to btCarema would fail to build.